The method in GDBandCore that converts text into a 16-row dot-matrix byte list uses opaque local names. The matrix returned by Dots16.drawDianZhen is held in a variable called bArr, and its zero-padded copy in one called c. Anyone reading or debugging the padding and column-packing logic has to trace back to learn what these arrays hold. The locals should have names that say what they hold. Behaviour must not change at all: the same bytes in the same order, and the same log output.

The method gets a 16-row byte matrix from Dots16.drawDianZhen(text). If the column count is not a multiple of 16, it builds a zero block of width 16 minus the remainder and copies each row plus that block into a wider array, then reassigns the matrix variable to it. It then walks every column twice. The first pass packs rows 0–7 into one byte per column, each row shifted by its index. The second pass packs rows 8–15, shifted by index minus 8. Finally it logs the dimensions and the data size. The logic is fine. The problem is only that bArr and c say nothing about their contents, and the reassignment of bArr to c makes this worse.

I'll rename bArr to dots, since it is the dot matrix, and c to padded, since it is the zero-extended copy. I keep the reassignment so the packing loops work on a single variable whether or not padding happened. Splitting them into separate variables would mean choosing one in both loops, which adds complexity for no gain. I'm leaving zeroT, length and temp alone because their purpose is already clear from use. The comments stay as they are. Both names are local, so nothing outside this method has to change.

The risk is a missed occurrence: the modulo checks, the zero-block width, the arraycopy offsets, the inner loop index expressions, or the final log line. Any of these left as bArr would fail to compile, so the compiler catches them. A slip like copying into the wrong array would not be caught that way. A test should feed texts whose rendered width is and is not a multiple of 16. It should check that the output has 2 × padded width bytes and that the byte sequence matches what the method produced before the rename.